The profile-edit screen, Userupdate, keeps its email and address input fields under misspelled names, `emainl` and `adress`. The same misspellings appear on the registration screen. Elsewhere in the app there are similar slips, such as a class called `GetDateFromNET` that actually fetches data. These names make the code harder to read and search, and they invite copy-paste mistakes. The fields should carry correctly spelled names wherever they are declared and used. Behaviour, the layout resource ids and what the user sees must not change.

In Userupdate, the two EditText fields `emainl` and `adress` are declared next to `ps1`, `ps2` and `phone`. They are bound with findViewById to `R.id.regis_email` and `R.id.regis_adress`, and pre-filled from `em` and `ad`. The confirm handler reads `emainl` when it checks the email pattern. It reads both fields again when it builds the `UpdateThread` that saves the profile. Nothing is broken at runtime. The problem is only that the names are misspelled, which makes searching for "email" or "address" miss these fields and looks careless next to correctly named siblings such as `phone`.

I'll rename the fields to `email` and `address` and update every reference in the class: the declaration, the bindings, the setText calls, the regex check and the UpdateThread arguments. I'll leave the resource id `R.id.regis_adress` alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and every screen that inflates it, and that widens a purely cosmetic cleanup into a resource change. The pre-fill strings `em` and `ad` are terse but correctly spelled, so they stay as they are.

UserRegis declares the same pair of misspelled fields bound to the same ids, so I'll rename them the same way there, keeping the name-field check and the RegisThread call otherwise intact. While I'm at it, Paty0503's `GetDateFromNET` runnable really fetches data, so it becomes `GetDataFromNET`, with its one instantiation updated. Other screens may well carry the same misspellings, so I should grep the project for `emainl`, `adress` and `GetDate` before I finish. I'll stop at Java identifiers and leave resource names untouched.

Since these are private fields and a nested class, Java will catch any reference I miss at compile time, so a clean build is the main check. Beyond that, a quick manual pass on both forms should confirm that nothing changed in behaviour. The email field should still be pre-filled on the edit screen. A malformed email should still show the mismatch toast. A valid submission should still start the update or registration with the same values as before.